Make-up signing currently lets a user fill in days from before they ever checked in. Someone who signs for the first time today is offered yesterday as a make-up day, and can keep going back through the week to inflate the streak. Only days skipped after the user's first recorded check-in should count as missed and be fillable. Days before that, and today itself, should never be offered. When nothing qualifies, the user should see the "nothing to make up" message.

Right now `SignUtil.latestMissedDay` takes `runDays(today)`, keeps the days whose `state` is `MISSED`, and returns the latest one. `state` has no idea when the user started, so every unsigned day in the run before today counts as missed. In the existing test, after making up today-2 the next offer is today-5, which is before the user's first sign day of today-4. A brand-new user gets today-1 offered right away. I'll add one more condition to that filter: the day must be strictly after `signed.minOrNull()`, falling back to `today` when the set is empty, so an empty history yields null. I'm leaving `state` itself alone. The calendar probably uses it for display, and the day before the first sign day should still read as unsigned rather than as a make-up cell, so narrowing only the make-up choice is the smaller change. The minimum is taken over the whole signed set, so a first sign outside the run still unlocks the whole run. The run bound still holds, so with first sign today-8 and today-6 to today-1 signed, nothing is offered.

The tests need to pin several cases to null: a set containing only today, the empty set, and the filled-up set. They should also cover the order for a history of today-5, today-4 and today-2: first today-1, then today-3, then null. Because the rule narrows eligibility, the UI tests need a prior history. The fragment test signs days from today-5, and the membership flow seeds a check-in five days ago so make-ups are still available.